The custom time picker, like other custom views, reads its XML attributes from a hand-kept Styleables holder instead of the app's generated resource class. That array can drift from the declared attributes. CustomTimePicker should read the same attributes from the app's generated styleable, without changing how it behaves.

CustomTimePicker's applyDividerColor calls obtainStyledAttributes with Styleables.CustomTimePicker. It reads index 0 as a color with a default of 0. A value of 0 counts as "unset" and leaves the system dividers alone. Otherwise it recolors the NumberPicker dividers through reflection. The Styleables class is a separate copy of the attribute arrays, so its order and contents may not match what the XML declares. The fix is to switch to R.styleable.CustomTimePicker from ru.fennevex.mobile.R and drop the Styleables import.

The index-0 read only stays correct if the generated array puts the color attribute first. I still need to check that in the attrs declaration. Other views move to R.styleable in the same sweep (CustomTextView, StatusTextView, IndicatorView, LoadingLayout, the scroll views), and each has index-based reads that need the same check. A test should inflate the picker with a nonzero divider color and with none. It should pin down that the divider is recolored only when the color is nonzero and that 0 leaves the system default.